The message buffer in the transport class is a plain map, but it is probably read and written from the connection's callback thread as well as from callers, which risks corruption. Separately, onMessage prints every raw and decoded message to stdout, leaking payload contents into logs. Both need fixing.

Trans keeps pending messages in msgBuff, a HashMap keyed by String. onMessage runs as a callback on the connection, probably on a different thread from the code that sends requests and puts entries in. HashMap gives no guarantees under concurrent put and remove, so entries can be lost or the map can end up inconsistent. Swapping in ConcurrentHashMap fixes that without touching any call sites, because the field is already typed as Map. I'd rather not wrap every access in synchronized blocks, which is more code and easier to get wrong. One thing to watch is that ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts null into msgBuff.

The debug prints in onMessage dump the full raw msg and decodeMsg text. I'll keep the trace lines but print only that a message arrived and whether decoding returned something non-null. A test should hit msgBuff from several threads and check that no entries go missing. It should also check that stdout never contains the message payload.